The coach-homepage chat test in SocialJobTest is in a debugging state. It swallows a forced idle failure and prints a recursive view dump to stdout. It then waits for the text "李教练", which is not what the homepage for coach "2" shows. The test should check what the page really displays, and it should pass or fail cleanly with no debug output.

Right now chatWithACoachFromHisHomepage opens CoachHomepageActivity for coach "2". It then calls TestBackend.idleUntil with a condition that is always false, catches the resulting Throwable, and passes the decor view to a static dump helper that prints every view's class, visibility and height, plus the text of each TextView. That was a diagnostic for finding out what the page renders. After it, the test waits for "李教练". That label is probably the chat display name used elsewhere, for example in ChatJobTest's intent extras, and not the homepage's name text. The FindCoachJobTest lists the same coach as "李强", which supports that the homepage shows the real name.

I'll delete the dump helper and the forced-failure block, since they only add time and noise. I'll then wait for "李强" and also "解除关系". The second wait confirms the relation has loaded and is bound before the contact button is clicked, so the click doesn't race the load. The rest of the flow stays as it is: the click on contactTv, and the assertion that the started chat intent carries "2" as its identify extra.